On the house status change screen, pressing back closes the screen silently whenever the change reason is empty. This happens even if the user has already picked a different status or belong value, so those edits are lost with no warning. Back should prompt before discarding any pending change.

In onKeyDown, the back key now checks only whether changeReasonEdit holds anything after trimming. If it is empty, finish() runs. Otherwise TipDialog.onWarningDialog asks whether to give up the change. The status and belong selections are ignored, so a user who has changed only those leaves without a prompt. The activity keeps mvalidInit/mvalidSaved and mbelongInit/mbelongSaved, which probably hold the starting value and the current selection. I'll extend the silent-exit condition so it requires all three: an empty reason, mvalidSaved equal to mvalidInit, and mbelongSaved equal to mbelongInit. Any difference falls through to the existing warning dialog.

I'm calling equals on the saved fields, which assumes they are never null. I still need to check where they are set. A test should cover four cases: back with nothing touched closes directly; back with only the status changed shows the dialog; back with only belong changed shows the dialog; back with only a reason typed shows the dialog, as it does now.